Several tests fake a lost network connection by swapping the default HTTPS socket factory for one that trusts nothing, then restoring the saved factory. The same boilerplate is copied into WeatherApiTest and EarthFragmentTest. That makes the tests noisy and easy to get wrong, for example by forgetting the restore. I want one shared, tidy way to run a block of test code with the network "off" and get its result back.

Right now WeatherApiTest.emptyAnswersGiveEmptyLists saves HttpsURLConnection's default SSLSocketFactory. It then initialises a TLS SSLContext with an empty TrustManager array, installs that factory, calls getTyphoonPathList, and puts the saved factory back in a finally block. EarthFragmentTest.failedTrackRequestShowsTheMessage repeats the same sequence around building the host activity and waiting for the toast. Both files import the same four javax.net.ssl classes only for this. The shared test base OldScreens already holds helpers such as await, so it is the natural home for a generic helper that takes a Callable, installs the trust-nothing factory, returns the action's value, and always restores the saved factory.

Using a Callable rather than a Runnable matters. The WeatherApi test needs the returned list, and the fragment test needs the fragment, so it can keep asserting after the network is back. The helper throws Exception so callers don't have to wrap checked exceptions. One caveat belongs in its doc comment: only the app's HttpsURLConnection calls fail, while Picasso probably uses its own client and keeps working. The existing assertions still pin the behaviour: an empty, non-null list while offline, then 3 paths once the factory is restored.